The cursor-reading helpers in ThreeWheelers_PCV_Next copy each column value into a throwaway local before assigning it to the field. This adds noise and hides what is actually read. They should read the cursor straight into auto_id, _name and _phone_no, with no change in behaviour.

Right now showRecords declares a String id, fills it from cursor.getString(0), then copies it into auto_id. showRecords_1 does the same dance with name and phoneNo from columns 1 and 3 before setting _name and _phone_no. The locals add nothing. There is no null check, trimming or reuse, so each one is just a second name for the same value. The same pattern shows up in the sibling activities, so I'm cleaning them together to keep them consistent.

I'll assign the getString results directly to the fields and keep the column indexes 0, 1 and 3 exactly as they are. The existing comments about cursor position and SELECT * column order still hold, so they stay. Behaviour shouldn't move at all, including the existing reliance on the cursor already sitting on a row. Any test only needs to confirm that auto_id, _name and _phone_no get the same values as before for a given cursor row.